The nested enum for HTTP verbs on WebServiceRequestBuilder is being renamed from Method to HttpMethod. The old name is ambiguous and easy to confuse with reflection's Method type. The JourneyController call sites that fetch journey catalogues need to keep compiling and keep sending GET requests.

Right now JourneyController builds its catalogue requests, both the fetch of all journey catalogues and the fetch of a single catalogue by id, by passing WebServiceRequestBuilder.Method.GET as the third constructor argument. The builder's nested verb enum is getting the clearer name HttpMethod, so these references will stop compiling unless I point them at the new name. The key, the URL from LambdaApi and the JSON params stay as they are. Only the enum reference changes, and the verb is still GET.

I'm not adding a deprecated alias for Method. The rename is meant to get rid of the ambiguous name, so every caller should move over. Other controllers that build requests probably use the old name as well, and I need to search the project for them. A compile of the whole project is the real check here. Beyond that, an existing request test should confirm the catalogue calls still go out as GET.